HealthDoctorActivity is hard to read because of misspelled and meaningless names. The update-failure message code is spelled UPDATE_FAILTURE, the network-status flag is netSataus, the connectivity manager is cwjManager, the install intent is intents, the cancel button is btnCancle, and the thread that runs when no network is available is just MyThread. Please give these clear, correctly spelled names that say what each thing is for. Nothing should change in behaviour: message codes, layout IDs, update checks, APK install and network fallback should all work exactly as they do now. This is part of a wider naming cleanup across the app.

This class drives the update check and APK install through a Handler. Its switch handles UPDATE_FAILURE (value 2, currently spelled UPDATE_FAILTURE), APK_DOWNLOAD_SUCCESS, APK_DOWNLOAD_FAILURE and a literal 100. When the download succeeds, the handler builds an ACTION_VIEW intent pointing at mPath plus filename with the package-archive MIME type, then starts it. The 100 branch and the check-updates click handler both read the active network from the ConnectivityManager. If no network is available they react: the handler calls wirelessSettings(), and the click handler starts MyThread. Otherwise they call checkPersonCenterUpdate(). None of this logic is wrong. The problem is only readability: typos like FAILTURE, Sataus and Cancle, an unclear local called cwjManager, a plural "intents" for a single Intent, and a class name, MyThread, that says nothing.

I am keeping this a pure rename. The constant becomes UPDATE_FAILURE with the same value 2, so the sendEmptyMessage call in the update-request thread and the case label stay paired. Only the spelling changes, not the message code. netSataus becomes netStatus, cwjManager becomes connectivityManager, intents becomes installIntent, and btnCancle becomes btnCancel. MyThread becomes NetworkCheckThread, because it is the thread started when the connectivity check fails, and its local instance gets a matching name.

One tempting extra step is to pull the duplicated connectivity check out of the handler and onClick into a shared helper. The two copies are identical apart from what they do on failure. I am not doing that here. It would change structure, and this pass across the project is meant to be names only, like the matching renames in RegisterActivity, ForgetPwdActivity and the download tasks. Fixing the "file://" URI or the getActiveNetworkInfo call pattern is also out of scope.

The resource ID R.id.update_cancle is spelled the same way as the old button name, but it lives in the layout XML. Renaming it would mean editing the layout, and it may be referenced from elsewhere, so I leave the ID alone and rename only the Java local. I am also not renaming the literal 100 message code or the other constants. The main edge case is completeness. Every use of UPDATE_FAILTURE and MyThread must be updated, or the build breaks. Since these are a private constant and an inner class, the references should all be in this file. I still need to search the project for MyThread or HealthDoctorActivity.MyThread in case it is touched from elsewhere, and it probably is not.

For the local variables, each rename has to cover every use inside its own scope. The handler and onClick each declare their own netStatus and connectivityManager, so the two blocks are independent. Still, every read of the old names within each block has to switch over, including the null check and the isAvailable() call.

Tests are thin here. The main guard is that the project compiles and that behaviour is unchanged. Sending message 2 should still print the server-connection error. A successful download should still launch the package installer with the same URI and flags. With no network, clicking check-updates should still start the background thread, and with a network it should still call checkPersonCenterUpdate(). A small instrumentation test could pin the handler's response to UPDATE_FAILURE and APK_DOWNLOAD_SUCCESS, so a later cleanup that merges the network checks has something to lean on.